The sign-in screens do not build against the current shared helpers. They call an `ExamUtils` digit-extraction helper by a name that no longer fits, and they read `BaseJsonBean`'s message as a public field. The screens should compile and keep showing the server's message for each sign-in request.

`SignInActivity` fetches the sign type by passing `ExamUtils.getNumbers(syllabusId)` to `ApiService.fetchSignType`. Its `successCallBack` further on shows `bean.msg` in a toast. Other callers are moving together: `SignTypeActivity`, `TeacherSignInActivity` and the sign presenters. So the helper is probably now named `getOnlyNumStr`, and `msg` is reached through `getMsg()`. The base bean now keeps `code` and `msg` private with getters, and `BaseJsonBean` probably follows the same pattern. I will switch both call sites here to those names and keep the behaviour as it is. The syllabus id is still reduced to its digits before the request, and the server message is still toasted.

Keeping a public `msg` field alongside the getter would only leave two ways to reach the same value, so the getter is the better choice. I should check that `getOnlyNumStr` returns what `fetchSignType` expects, and that `getMsg()` handles a null message the same way the field did. A test should confirm that the request gets only the digits of the syllabus id and that the toast shows the server's message.